If the user leaves or closes the splash screen before its delay runs out, the delayed navigation still fires afterwards and starts the next screen on its own. A splash screen that has been destroyed should never launch anything, so leaving it early must stay final.

Right now, in the branch where there are no extras, SplashScreen creates a fresh anonymous Handler inline and calls postDelayed with a Runnable that later starts the next activity. Nothing keeps a reference to that Handler. So once the activity is destroyed, the pending Runnable stays queued on the main looper and still runs. It then starts the following screen from a dead activity, and it holds on to the activity until it fires.

I'll keep the Handler in a final field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. I prefer this to checking isFinishing() inside the Runnable, because it releases the activity right away and covers every case where the activity is destroyed. The test should build a SplashScreen with an empty Intent, call setup() and then destroy(), and idle the main looper past the delay. It then asserts that no next activity was started. The existing test still expects navigation, and that finishing is unaffected, when the splash is not destroyed early.